The tamper verification pass decides whether it may run with a check-then-set on the database helper's lock flag, guarded only by its own class. Code taking the flag some other way can interleave, so two passes might both proceed. The test and claim should be one atomic step.

Right now the thread calls a static synchronized tryAcquireLock, which reads isLocked on BaseDataHelper and, if the flag is clear, calls acquireLock. The synchronized keyword only serialises callers of that one method. Anyone who sets the flag through acquireLock directly can slip in between the read and the set, and both sides would believe they hold the flag. The helper already uses compareAndSet on an atomic flag inside acquireLock, but it throws away the boolean result. I would rather return that result than add wider locking around the helper. It is a single atomic operation owned by the helper, and the thread-side wrapper becomes unnecessary, so I can delete it.

Changing acquireLock from void to boolean still compiles for existing callers that ignore the result. They probably deserve a look anyway, to see whether any of them also assume they won the flag. The doc comment needs to say that it returns false when the flag is already set. A test should check three things. A first acquireLock returns true. A second returns false while the flag is set. After releaseLock it returns true again. With concurrent callers, exactly one should succeed.